The theme board has no test showing that a built-in theme can actually be picked. The template server is not reachable in tests, so the board lists "none" followed by the built-in themes that the app's start installs. We need a test that opens the theme tab, taps the first built-in theme and checks that the project now carries that theme, so this path stays covered as the template handling changes.

The other template tests are moving away from creating empty xyt files in the app's files directory and installing them through installXytFiles. They now use the built-in assets that the app's start installs instead. The theme job test has no case for a built-in theme, so I am adding one. The theme I use is 0x0100030000000073, the first of the built-in group (PackageIds.groupFourIds). Installation at start is asynchronous, so after openEditor I poll TemplateUtils.getXytInfo(theme) for up to 200 idle steps before I touch the UI. Then I click tv_theme_tab and idle.

The board's magic_recyclerView has no real size under Robolectric. I measure and lay it out at 1080 by 400 myself, otherwise findViewHolderForAdapterPosition returns nothing. Position 0 is "none", so I tap position 1. Applying the theme also runs asynchronously, so I poll until getThemeApi().getThemeId() equals the theme. I want the test to pin down two things: the theme id on the effect model, and the storyboard's theme path, which should be the assets_android://videoeditor/theme/ path for that id. If the order of built-in themes ever changes, position 1 will stop matching, and the failure should make that clear. This test installs nothing into the process-wide template cache, so it needs no cleanup afterward.